The confetti burst on the exercise-finish screen is built from classes and methods with short, unclear names, so nobody can tell what the emitter rate, angle, spread, speed, lifetime, shapes, sizes or start position mean, and the code is hard to maintain against the konfetti library. It should be written against the library's normal, readable API, with the celebration looking and behaving exactly as it does now.

Right now the burst is set up in two steps. First an emitter is created with `dg.c_2(5L, TimeUnit.SECONDS).c(0x32)`, which probably means a five-second emission at 0x32 (50) particles per second. That emitter is then passed to a `cg.c_2` builder, chained through `c`, `a`, `j`, `f`, `k`, `g`, `i`, `e` and `b`, and started with `konfettiView.b(properties)`. Only the argument values hint at what each call does. The view class is already imported under its readable konfetti name.

My plan is a one-to-one mapping onto the konfetti core API. The emitter becomes an `Emitter` with `perSecond`, typed as `EmitterConfig`. The builder becomes a `PartyFactory` that goes through `colors`, `angle(270)`, `spread(90)`, `setSpeedBetween(1f, 5f)`, `timeToLive(2000)`, `shapes` (square and circle), `sizes(new Size(12, 5f, 0.2f))`, `position(0d, 0d, 1d, 0d)` and `build`, and the result is started with `konfettiView.start`. I keep every value, including the 0x32 literal, so the effect does not change. I am not redesigning the effect or moving it into a shared helper. `RewardDialog` is getting the same translation, and a faithful mapping keeps both screens easy to compare.

There are a few details to check. This call site passes the shapes as a `List`, while the dialog passes varargs, so I need to confirm that the `shapes` overload I pick accepts a list. I also need `colorsList` to match what `colors` expects. The new imports for `Party`, `PartyFactory`, `Emitter`, `EmitterConfig`, `Shape` and `Size` have to be added. A test should build the `Party` and check that it keeps the angle, spread, speed range, lifetime, shapes, size and position listed above. A manual run should confirm that the burst still fires when the screen opens.